The direct-messages table helpers describe setting the read flag as "marking as done". The public methods that take a Context or a Database, and the query builder behind them, use that wording, but what they actually do is write IS_READ on the messages between a user and a participant. "Done" suggests a separate state that does not exist, and it confuses anyone reading or calling this code. The methods and the query helper should be named for what they do, marking messages as read, with no change in behaviour.

Right now markUserDirectMessagesAsDone has two overloads. The Context one calls Database.init and hands off to the Database one. That overload returns false if any argument is null, opens a writing transaction, and compiles the SQL from Queries.getUserDirectMessagesMarkAsDoneStateUpdatingQuery. The query sets IS_READ = ? for rows whose sender and recipient are both in the pair of ids. Per its comment, it only touches the participant's copy, where holder_id is participantId. The only bound parameter is is_read, and both ids are concatenated into the SQL text. Nothing here involves a "done" concept. The name simply misstates the effect.

I'm making this a pure rename: markUserDirectMessagesAsRead for both overloads, and getUserDirectMessagesReadStateUpdatingQuery for the query builder. I'm leaving the bodies, the null guard, the transaction handling and the SQL exactly as they are. I considered keeping the old names as deprecated forwarders, but these are static helpers inside the project rather than a published API, so it's cleaner to update the callers directly. I'm also not touching the SQL or how the ids are built into it, because that would be a behavioural change and doesn't belong in a naming cleanup.

Every caller of the old method names elsewhere in the project still needs checking and updating, since nothing else is meant to change alongside this. A test should show that the renamed Database overload still returns false for a null user or participant. It should also confirm that, after the call, IS_READ is set on messages in both directions for the participant's copy, and that rows held by the user are left alone.